In LegacyFragment, views are fetched with findViewById and then explicitly cast to ListView or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant, add noise, and trigger lint warnings. They should be removed with no change in behaviour.

In onCreateView the fragment looks up R.id.list and casts the result to ListView before storing it in the list field. In the adapter's item view code, it looks up section_title and section_message and casts each to TextView. Because findViewById is now declared with a type parameter, the compiler can infer the return type from the assignment target, so the explicit casts only add noise and raise redundant-cast warnings.

I'll drop the casts and keep the assignments as they are. Typing is unchanged: list keeps its field type, and the two locals are still declared as TextView. Runtime behaviour is the same too. A wrong view type in the layout will still throw ClassCastException, now from the implicit cast. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm from the build config. No test is needed beyond checking that it compiles and the legacy list still shows titles and messages.